The layout params class for action menu children has fields named only a, b and c, so readers have to consult its doc comment to learn what each means. The fields need descriptive names so that every place that reads or sets them explains itself.

Today k1_2 extends LinearLayout.LayoutParams with three public fields. a holds the child's kind: 0 for a view from XML, 1 for a menu item's view, 2 for the expanded action view. b holds the MenuItemImpl the child shows, and c says whether the child is hidden while an action view is expanded. VActionMenuViewInternal tests a != 2 and c when it strips children during onItemExpanded. MenuItemImpl and ComponentHost flip c, and ToolbarStyleUtils reads b. Each of those sites means nothing without the doc comment. I'll rename the fields to viewType, menuItem and hiddenWhileExpanded and rewrite the comment in those terms.

I'm leaving the class name k1_2 alone for now. Renaming it would touch far more code, while field renames are confined to the accesses and keep behaviour identical. Every access has to move in the same step: VActionMenuViewInternal, VActionMenuPresenterForPanel, ToolbarStyleUtils, MenuItemImpl and ComponentHost. I'll apply the same treatment to q1_2's a and b, which become gravity and viewType. A successful compile and the existing expand and collapse behaviour are the checks that matter.